Tests run with no connected network, so the app never loads pictures: its default only fetches images on Wi‑Fi. The start screenshot therefore lacks icons, and the Wi‑Fi-only rule cannot be tested. Tests need a simple, shared way to put the simulated phone on a connected network of a chosen type, such as Wi‑Fi.

The shared test base can build activities and let the main looper idle, but nothing in it sets up connectivity. Robolectric's ConnectivityManager therefore reports whatever default it has, and the app's image loading probably checks for Wi‑Fi before fetching. With SHOW_IMAGE_IN_MOBILE_NETWORK false by default, no pictures load. UpdateTest seems to have built a NetworkInfo through ShadowNetworkInfo by hand. Rather than copying that into every test class, I'll add one protected static helper to the base that takes a ConnectivityManager type. It sets the shadow's active network info to a connected, available NetworkInfo of that type, with subtype 0, through shadowOf(cm). UpdateTest can then drop its own NetworkInfo and ShadowNetworkInfo imports.

The helper has to be called before the network check runs. In AppStartTest that means before launch. In HomeFeedTest it comes after an initial load on the default network, followed by a fresh refresh. Tests should pin down both sides of the rule. With the default network, no image requests go out. On Wi‑Fi, the expected 88x88 requests arrive, and the start screenshot shows the served icon colour at the icon's centre.